When a user shares an invitation from the invite screen to QQ or Qzone, the preview thumbnail is wrong, because the image is set from the app's URL instead of a real picture. The shared card should show the user's own head image, so the invitation looks personal and renders properly.

Both QQ share paths in InBisFragment build a Bundle with a title, a summary, targetUrl set to invitationurl, and an image. The Qzone-style path puts a single-element ArrayList into "imageUrl". The other path puts a plain "imageUrl" string. In both, the image value is app_url, which is probably a link to the app or a download page, not an image. So QQ either shows no thumbnail or a generic one. The fragment already has headimg, which is presumably the user's avatar URL, and that is what the card should show.

The fix is to pass headimg in both places and leave targetUrl, title, summary and the listener wiring as they are. I want one source for the image so the two paths match. headimg may be empty or null if the user hasn't loaded or set an avatar. I should check how it's populated and whether a fallback is needed. A test should pin down that both bundles carry headimg under "imageUrl".